Callers cannot pass lists whose elements are declared nullable, for example ticket lists coming from parsed server responses, to the pending-tickets adapter's constructor or its replaceData method. Both should accept such lists so screens can hand over that data without converting it first.

Today PendingTicketsAdapter takes List<ConsolidatedTickets.Ticket>? in its constructor and in replaceData, so the list may be null but its elements may not. replaceData calls clear on mData, whose body is empty, and then copies the incoming dataSet into it with addAll. Any caller holding a List<Ticket?> has to filter or cast before calling. MonitoringAdapter is getting the same widening, and there the bind step adds !! on each item. The simplest fix is to widen both parameters to List<Ticket?>? rather than making every caller map or filterNotNull, which would repeat the same conversion in each place.

Widening the element type means mData probably needs to hold Ticket? as well, and the bind code needs a look so that a nullable item is handled, most likely with !! to match MonitoringAdapter. A null element would then fail at bind time rather than at the call site. A test should check that a list containing only non-null tickets still binds every row after replaceData.